Several Robolectric test classes each carry their own nearly identical fake gallery ContentProvider. The settings test and the chat attach test keep the picked file's path in a static field that each test sets before picking, while the write flow test reads the path from the content uri instead. This duplication means three copies to maintain, and the static-field variants leak state between tests and can return a stale path. There should be one shared fake gallery that every screen test uses, where the picked uri alone says which file was chosen.

Today SettingFragmentTest defines its own nested Gallery provider. Its query returns a single-row MatrixCursor with the MediaStore.Images.Media.DATA column filled from a static path field. The pick helper sets Gallery.path to the file's path and then delivers a fixed uri, content://gallery/1. ChatAttachTest does the same under the authority gallery.test. WriteFlowTest instead returns uri.getPath() from its query and encodes the file path in the uri it delivers. So there are three copies of the same provider, and two of them depend on mutable static state set outside the result flow.

I'll move one provider into the shared Screens helper class as Screens.Gallery, based on the WriteFlowTest version, because it is stateless: the path travels inside the uri. Keeping the static field would only move the shared mutable state into a common class, where it would be even easier for tests to interfere with each other. After the move, SettingFragmentTest registers Screens.Gallery under its existing "gallery" authority. Its pick helper then builds the uri as "content://gallery" plus file.getPath(), and the assignment to the static field goes away. Because getPath() on a File in the cache dir is probably absolute, it already starts with a slash, so the uri path comes back as exactly the file path. WriteFlowTest adds an extra slash when it builds its uri, and how Uri normalises that double slash probably needs a check. The settings test doesn't have that issue. The ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports can go from this file, and a Screens import is added.

The shared provider reports "image/jpeg" from getType, while the settings version reported "image/png" and the test picks a PNG. I should check whether the screen under test looks at the mime type. If it only reads the DATA column, the difference doesn't matter. The "gone.png" case, a file that doesn't exist, still works because the provider returns whatever path the uri carries and doesn't check whether the file is there.

The other test classes change in the same way: ChatAttachTest and WriteFlowTest drop their copies, and the chat tests switch from waitFor to Screens.until. The existing test, profilePhotoUploadedAndDeleted_aFailedUploadRegistersNone, still has to show that a real pick uploads and that a pick of a missing file registers nothing. That now happens with the path taken from the uri.